The codebase has two density helper classes, DensityUtils and DensityUtils2, that both offer dp2px. Screens such as the Chinese registration fragment call DensityUtils2 to size the 5 dp corners on their themed buttons. We want a single helper used everywhere, so the redundant class can go and nobody has to guess which one to call.

In RegisteredCnFragment, initViews-style setup gives btnNext a themed rounded background through ThemeUtils.createRoundedDrawable, with the radius from DensityUtils2.dp2px(App.getInstance(), 5.0f). The class imports only DensityUtils2. Several other screens do the same thing: UserInfoActivity, LoginCnFragment, NewRetrievePasswordActivity, ManageExhibitActivity and AddCardTicketActivity. CompanyInfoActivity and EditExhibitActivity import both helpers. The duplication is the problem. I'm moving every call to DensityUtils.dp2px, and where both are imported I'm dropping the DensityUtils2 import.

For this fragment the change is the import plus one call, and the 5.0f float argument stays as it is. I'm assuming DensityUtils.dp2px takes a Context and a float and returns a value that createRoundedDrawable accepts, as DensityUtils2's does. That signature and its rounding still need checking, because the two helpers could convert or round differently and shift the corner radius by a pixel. Whether DensityUtils2 can then be deleted depends on no remaining callers, which I still need to search for. The test that matters is that the project compiles and that btnNext still shows 5 dp rounded corners in the theme colour.